The base MVP contracts use odd names with a trailing "2": showLoading2 on the view, unsubscribe2 on presenters, View2 in several contracts, and getString2 on preferences. This makes the API confusing. Give them the plain names throughout the codebase, so presenters, activities and fragments read naturally and stay consistent.

Today BaseView declares showLoading2 next to hideLoading, and presenters override unsubscribe2. BaseMvpActivity and BaseMvpFragment call presenter.unsubscribe2() on teardown, and their showLoading2 either shows a ProgressDialog or delegates to the host activity. In QueryBankPresenterImpl, queryBank calls view.showLoading2() before the request, and unsubscribe2 clears compositeSubscription. The suffix is unclear and nothing else suggests it means anything, so I am renaming to showLoading and unsubscribe. I am not adding aliases or keeping both names, because a half-done rename would leave callers out of step.

This is a rename across the whole project. The base interfaces and their callers have to change together: BaseView, probably BasePresenter, the contract View2 types, every presenter and view override, and PreferenceUtils.getString2. If any @Override is missed, compilation fails, so the build itself is the main check. Comments that name the method, like the one about unsubscribe2 in queryBank, need updating too. A test should confirm that queryBank still calls showLoading and that onDestroy still clears subscriptions through unsubscribe.